The update card still sizes its elevation and padding with a project conversion helper instead of Compose's own dp units. It also passes its inner content object straight to Surface as the content slot. The card should use standard dp values and give Surface a proper composable lambda, matching the rest of the UI.

Right now ScreenUpdateContent2.invoke builds a Surface with a RoundedCornerShape(16), a tonalElevation from toDp(8), and a modifier that pads by toDp(24) before the empty clickable. It then hands the ScreenUpdateContent instance directly to the content parameter. Surface expects a composable function type there. An object of a class whose invoke is composable is probably not accepted as that type, and wrapping it as { content() } makes the call explicit. The same card is built the same way either way.

The sibling screens (Pedals, Windshield) are dropping DpConverter in favour of Int.dp, so I switch to 8.dp and 24.dp and import androidx.compose.ui.unit.dp. I keep the numbers, the padding-before-clickable order and the shape exactly as they are. Whether toDp(n) ever differed from n.dp still needs a look before I assume the layout is unchanged. A screenshot or layout check should confirm that the 24 dp margin does not react to taps, the card still swallows taps, and the elevation tint is still there.